The video download list adapter no longer builds against the current ad and list libraries. Its imports point at packages that no longer match: the native ad builder and request config, the pixel-conversion helper, the list item type and the download info model. The builder's constructor and the property that sets how many times an ad repeats have also changed. I want the adapter compiling again, with ads appearing at the same height-based spacing and the same repeat count as before, consistent with the audio, image and home adapters.

Right now VideoAdapter imports AdRequestConfig and NativeAdBuilder from adconfig, dpToPx from ads, TikDownloadVideoItem from a screen-local data package, and DownloadInfo from download. The sibling adapters are all moving these ad types to nativead, so this file has to follow. NativeAdBuilder's parameter names probably can't be relied on, since the image adapter calls it from Java with plain positional arguments. So I'll pass context, the two layout ids and the interval by position, not by name. The property I currently set to 2 as repeatCount is called count on the current builder.

The dpToPx helper is being dropped everywhere, so I'll compute 174 dp inline from displayMetrics.density. To keep the spacing identical I'll truncate to Int and then widen to Float, the same as dpToPx(...).toFloat() does today. The interval is then heightPixels divided by that item height, plus 2, truncated by toInt(). The existing comment's example still holds: 1920 / 522 + 2 ≈ 5.68, which becomes 5.

For the item type, I'll import app.list.ListItem under the alias TikDownloadVideoItem. That way the adapter's generic type, getRecycleAdItem's signature and the view holders keep their current names. I still need to check that the ListItem subtypes the adapter matches on exist there, and DownloadInfo now comes from model. A test should pin down the interval for a known density and screen height, and check that exactly one builder comes back, with count 2 and the video layouts.